When a user finishes a game CPA task and opens the upload pop, it gets the step list attached to the clicked control. That list may not hold what the user entered on the detail page. The upload pop should receive the steps the page actually shows, with the user's input, so nothing entered is lost.

Right now the completion handler takes the step list from the clicked control's message object, casting getParam() to ArrayList<StepDataBase>, and passes it to openUploadPop unchanged. The list builder's own comment says each call starts a new list and earlier lists are not changed. So the list stuck on the control is probably an older one and not the one the detail page renders and the user edits. The user's input probably never reaches the upload pop.

I'll get the GameStepDataHandle tool from Factoray and read its latest list through a getter. That is the list the page shows. Copying the list back onto the control after each rebuild would be easy to forget, so I'm not doing that. The app-program handler has the same flaw, and I'll fix it the same way with AppprogramStepDataHandle. I still need to check that the tool key is registered before this click can happen. A test should fill in a field, trigger the upload, and check that the pop receives that value.